Dispatcher2 declares several local variables that are never used: one reads RuntimeConfig.level, two read AdView.n, and one copies genreFragment.adapter into a local. They trigger unused-variable warnings and make the dispatch paths harder to read. Please remove this dead code without changing how the ad callbacks, the group setup or the genre fragment update behave.

The `case 1` branch in Dispatcher2 stores `RuntimeConfig.level` in a local `i` and then never uses it. Both ad callbacks, the failure path and the loaded path, store `AdView.n` in `i` right after confirming the weak reference is non-null, and then ignore it. The genre branch copies `genreFragment.adapter` into `adapter2` just before returning. None of these locals is read anywhere afterwards, so they are pure noise. I am removing them rather than putting them to some use, because nothing in the surrounding logic needs the values.

There is one edge case to check. Reading a static field can force the owning class to initialise, so dropping the reads of `RuntimeConfig.level` and `AdView.n` could in theory change when those classes load. In the ad paths an `AdView` instance already exists, so its class is loaded. `RuntimeConfig` probably has no initialisation side effects that matter here, but I still need to look at it. Reading the adapter field has no side effect. Existing tests for the ad fail/load notifications and the genre visibility toggle should still pass unchanged. No new test is needed beyond confirming that behaviour stays identical.